The places screen's item types are being regrouped so that store, university and workplace entries share a common retailer base type. The presenter still builds its university and workplace entries as plain places items, so that list no longer matches the regrouped hierarchy and needs to carry the shared retailer type.

When `appConfigService.isUniversityAndWorkplaceEnabled()` is true, the presenter builds `list2` from a `UniversityItem` and a `WorkplaceItem` that take their selection flags from the `PlacesSuccessState`. It types that list as `List<PlacesItem>`. It then maps the retailers into a `Collection<StoreItem>`. `UniversityItem` and `StoreItem` now extend `RetailerItem` instead of `PlacesItem`, so the natural element type for the university and workplace entries is `RetailerItem`. That type lines them up with the store items that follow them, since university and workplace entries come first and the retailers follow in incoming order. I only change the declared type, not how the list is built or ordered.

For `Arrays.asList` to produce a `List<RetailerItem>`, `WorkplaceItem` has to extend `RetailerItem` as well, and that still needs a look. The code that later combines `list2` with `storeItems` and hands the result on probably has to accept `RetailerItem`. The `StoreBinder` renames, where `StoreItem` now goes to `showUniversityStore` and `UniversityItem` goes to `showCorporateStore`, also need checking at the bind call sites. A test should pin the output with the flag on: the university entry, then the workplace entry, then every store in incoming order, each carrying the right selection flag, and the error reset.